The employee picker's list parameter is called `list123`, which says nothing about what it holds. Rename it to something meaningful so callers and readers can tell it takes the employees to choose from. The cleanup should also cover the same kind of placeholder names elsewhere in the project.

`EmployeePicker` takes its `List<EmployeeData>` as `list123`. It uses that list twice. The first is to build `filteredOptions`, where every employee passes while `isFirstTimeOpen` is true, and otherwise only those whose "first last" name contains the typed text, ignoring case. The second is on focus loss, where the text has to equal exactly one employee's name for a selection to count. The name `list123` hides all of this. Other pickers use the same placeholder: `TreatmentPicker` and `DriverIdPicker` each have a `list123`. So I'll rename each to its contents: `employees` here, `treatments` and `deliveries` in the others.

This is a pure rename, so the filtering and matching logic stay exactly as they are. The risk is callers that pass the argument by name. `LoaderDelivScreen` does this for `DriverIdPicker`, so that call site has to follow the rename. Callers of `EmployeePicker` still need a look for `list123 =`, because a missed one won't compile.

No new behaviour needs testing. A successful build, plus the existing picker behaviour staying the same, is enough.